The marketplace "my orders" activity for consumers no longer matches the shared APIs that the other screens use. It imports the notification helper from a package the rest of the app no longer uses. It refers to helper constants, base-activity listener interfaces, drawer and job-queue calls under names the others have left behind. The activity should use the same notification helper, listener interfaces, drawer item replacement and background job calls as its sibling activities. It should then build with them and behave the same way: push banners, the drawer notification count, and loading ongoing and past orders.

Today the activity imports NotificationHelper from `he`, while the sibling activities I am aligning are moving to import it from `notification`. Its push receiver builds a banner anchored to privateCampaignsRecyclerView using NotificationHelper.STYLE_PUSH and DURATION_PUSH, colours it app_color_blue, and shows it. It does this for both PersonalDeal and Campaign payloads. The drawer refresh calls N1 and K1 on drawerPlaceholderView, and the order loaders call jobManager.a. These names are unclear and do not say what they do. The neighbouring activities are moving to readable calls for the same work: addJobInBackground on the job manager, openDrawer on the drawer layout, and TYPE_DEFAULT and DURATION_DEFAULT on the helper.

The root problem is inconsistency. Some screens reach the shared pieces through one set of names and this one through another, so it does not line up with the helper, base class and drawer API the rest of the app relies on. I could add aliases so the old names keep working. That would leave two vocabularies in the codebase and hide which one is real, so I will move this activity onto the same names the siblings use.

The concrete moves are these. I import notification.NotificationHelper. In both push branches I use TYPE_DEFAULT and DURATION_DEFAULT, keeping the anchor view, message, blue background and show call as they are. In the drawer refresh I replace the entry at AppConstants.NOTIFICATION_DRAWER_POSITION with removeView and then addView, still inside the null check on drawerPlaceholderView. Both GetMarketplaceOngoingOrdersWebJob and GetMarketplacePastOrdersWebJob go through addJobInBackground, still carrying the page and the current search text. In loadPastOrders showLoading still follows the enqueue, and the offline branch still hides loading and shows the no-connection snackbar.

Two parts need more care. First, the class header implements BaseActivity.NavigationListener and BaseActivity.NotificationListener. The siblings implement TabSelectionListener and KeyboardVisibilityListener, so I switch to those. I still need to check that this activity's existing override methods match what those interfaces declare, and whether any callback needs adding or renaming. Second, initCryptoUtils calls CryptoUtils.init(this), and I am pointing it at CryptoUtils.refreshNotifications(this). I need to confirm that CryptoUtils exposes that method taking a context and that it covers what the old call was meant to set up here. I also need to check how the siblings call it. The wrapper method keeps its name, so callers inside the activity are unaffected.

There are edge cases. If the drawer view is missing, the refresh must still do nothing rather than throw. The remove must happen before the add at the same position, so the count item is replaced rather than duplicated. The push receiver only reacts to PersonalDeal and Campaign extras; any other payload should still be ignored. Other files move to the same names in parallel, so anything else in the project still referring to the helper's old package or to the old interface names probably needs the same treatment.

For testing, the first check is that the activity compiles against the shared helper, base class, drawer view and job manager. Then I want to confirm four things. A PersonalDeal or Campaign broadcast shows a blue banner carrying that object's message. Updating the notification total leaves exactly one drawer item at NOTIFICATION_DRAWER_POSITION showing the new count. Loading ongoing or past orders enqueues one job with the requested page and the typed search query. With no network, no job is queued and the snackbar appears.